Several local variables in RecordActivity have misspelled or awkward names, such as a point named "screeenSize" and an array named "_date". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In RecordActivity, formatDate splits a string like "2011-02-18" on "-" into an array named _date and joins the second and third parts with "/". The leading underscore does not fit Java naming for locals and says little about the contents. Further down, the chart-building branch reads the display size into a Point named screeenSize, with three e's, and then takes x and y as the width and height. Both are cosmetic, but the typo makes "screenSize" searches miss the variable. TopicsActivity has the same kind of slip with an Intent named "inent", so I'm fixing that in the same pass.

I'm renaming _date to dateParts and screeenSize to screenSize. Both are method-local, so no other code refers to them and no callers need to change. Index access, the "/" join and the "WIDTHXHEIGHT" string passed to ChartView stay the same. A malformed date with fewer than three parts would still throw, exactly as it does now. No new tests are needed beyond confirming that the project compiles and that existing behaviour holds.